The abstract image-loader contract in the core image loader package is named `ImageLoader2`. The name reads like a leftover second version of the `ImageLoader` facade rather than the base class every loader extends. Give it a name that says what it is, and keep loading, bitmap callbacks and share-image hooks working unchanged.

Today `ImageLoader` is a static facade that holds a `GlideImageLoader` in a field typed as the abstract `ImageLoader2`. Callers pass `ImageLoader2.ImageLoadCallback` or `ImageLoader2.ImageReadyListener` into it. In this utility class, `saveImageFromUrl` builds an anonymous `ImageLoader2.ImageLoadCallback` and hands it to `ImageLoader.loadBitmapAsync`, and the file imports `ImageLoader2` for that. The trouble is only the name: `ImageLoader2` next to `ImageLoader` suggests a duplicate, when it is really the pluggable base that `setLoader` accepts. Renaming it to `BaseImageLoader` fixes the confusion at its source. Adding an alias or a subclass would leave two names for one contract.

This is a pure rename, so behaviour must not move. Here I swap the import and the nested callback type, and `onSuccess(String url, Bitmap bitmap)` still calls `saveBitmapToAlbum`. Every other reference has to change with it in the same step, or compilation breaks: `GlideImageLoader`'s superclass, the facade's field and method signatures, `MainActivity`, the share handlers and `PhotoPageAdapter`. The only check needed is that the project builds and no `ImageLoader2` reference remains. A grep across all modules should confirm that before I finish.